When a payment reaches the password page and the cashier response says the user should be offered the password-free payment contract, the offer never appears. The page goes straight to password entry. That offer should be shown before password entry, carrying the cashier result, the payment parameters and the order with it, so the payment can carry on from there. Orders without the offer should behave as today: the cashier shows, and a default payment method is looked up when no card was chosen. No needless lookups should run for a page that is being left.

Right now `queryCashier` sends the `SPAuthPayRequest`. On success it stores the response, records the prepay event, logs the cashier show with "password", and calls `updateView()`. Then, if `mPayParams.chosenCard` is null, it fires `SPQueryInfoModelImpl().queryInfo("DEFAULT_PAY", ...)`. Nothing reads `isShowWithoutPayPwdContract()` on the result object, so the password-free contract is never offered from this screen.

The fix is to branch right after the prepay event is recorded. If the result object is non-null and reports the contract flag, I start `SPSecretFreeActivity` and pass three extras: the cashier response under "secret_CASH_RESPONE", `mPayParams` under "secret_startparms", and `mOrder` under "secret_prepay_RESPONE". Then I finish this activity and return. Those keys have to match what that activity reads, and I still need to check them there. The contract page probably carries the flow on to the cashier itself, since it gets everything this page had, but I should confirm that in its code. I want the null check on `getResultObject()` because a successful response might come without one. In that case the normal cashier path runs, as it does today.

The default-pay lookup must not run when I redirect, because this activity is about to finish and would get a callback after the fact. I could guard it inside the success callback, but moving it to the end of `updateView()` ties it to the cashier actually being drawn, after `mKeyboard.init()`. The redirect returns before `updateView()`, so it skips the lookup without a separate guard. The risk is that `updateView()` might be called from other places, such as after a card change. If so, the lookup would run again whenever `chosenCard` is still null. I need to check the callers. Dropping `final` on the request local makes no difference to behaviour.

A test should cover both sides of the flag. With the flag set, the next started activity is the contract page with all three extras, this activity is finishing, the cashier-show event is not logged and no DEFAULT_PAY query goes out. With the flag unset, or no result object, the view fills in and DEFAULT_PAY is queried only when no card was chosen.